The photo-picker test repeats the same RecyclerView lookup by id three times in a few lines. That makes it noisy and harder to read. I'd like it tidied so the grid is looked up once and reused, with no change in what the test checks.

In the FBMePhotosActivity test, after the photos finish loading, the code calls photos.findViewById<RecyclerView>(R.id.recyclerView) once to notify the adapter that item 0 changed. It then looks the same view up again for each itemAt click, once on position 0 and once on position 1. Every lookup returns the same grid. The repetition is just clutter, and it hides the real sequence: point item 0 at a closed port, click it, expect the "Please try again." toast, then click item 1 and expect a result.

I'll resolve the RecyclerView into a local val right after the waitFor that confirms loading, and use it for notifyItemChanged and both itemAt calls. The view isn't recreated during the test, so holding a reference is fine. The assertions, the toast text and the result checks all stay as they are. HomeTest gets the same cleanup for its repeated ImageView lookup.